The static field in AppConfig that holds the night-mode brightness is named `state`. That name says nothing about what it holds, so code that reads or writes it is hard to follow. It should have a name that clearly means night-mode brightness, with -1 meaning "follow the system". The behaviour of the brightness dialog must stay exactly the same.

Right now `AppConfig.state` carries the brightness while the night-mode dialog is open. BrowserActivity loads it from ConfigManager's getNightModeBrightness before showing the dialog. BrightnessSyncTask copies it into originalBrightness and uses -1 to tick the system box. SystemBrightnessListener sets it to -1 when the box is checked, or to `pendingAction * 2` when it is unchecked. The dialog's cancel path puts it back to originalBrightness. The OK path sets it to -1 or to progress plus minBrightness, saves it through setNightModeBrightness, and calls listener.onReset when it is -1. The generic name hides all of this, and it sits right next to `pendingAction`, whose purpose is also unclear.

I'm renaming the field to `nightModeBrightness` and not adding an accessor, because every caller already uses the field directly, and a pure rename keeps the risk low. Every reference has to change in the same step, including the comment in SystemBrightnessListener that mentions the field by name. I'll still search the project for any remaining `AppConfig.state` uses. Since nothing changes at runtime, existing dialog tests should pass as they are. It is worth confirming that cancel restores the opening value and that -1 still triggers onReset.